Some builders in app.proto need to extend MessageBuilder under that name, but the class is final. Its only constructor also picks a message by integer index. Those builders cannot compile unless they can subclass MessageBuilder and hand it their own default instance directly.

Today MessageBuilder is a final class extending MessageBuilderBase. Its single public constructor takes an int index and resolves it through defaultInstanceFor to one of five default instances (12, 14, 17, 21, 27). Other builders refer to their superclass as MessageBuilder, so they fail twice. The class is final, and even if it were not, a subclass could only reach the super constructor through an index it has no entry for.

I'll drop final and add a protected constructor that takes a GeneratedMessageBase default instance and forwards it straight to MessageBuilderBase, bypassing the index lookup. The public int constructor stays as it is, so existing index-based callers keep working. This matches the other aliases going in, such as BuilderBase, which are names for the same bases. I'll update the Javadoc to note that subclasses exist.

A separate class, app.strings.MessageBuilder, shares the simple name. Whoever imports it needs to be checked to make sure it resolves to the intended one.

A test should check that a subclass built with its own default instance gets that instance. It should also check that the index path still returns the same five messages.